On the relations page, tapping a relation entry for a user who has no avatar set does not open the relation chooser dialog. It should open for every user, whether or not an avatar exists, so that users without a profile picture can still pick a relation.

In RelationClickListener.onClick, the RelationChooseDialog is built from the viewed user's getUserId(), getAvatar() and a RelationActionsCallback, then shown using its own tag. When getAvatar() returns null, that null goes straight into the constructor. The dialog's avatar parameter is probably declared non-null, for example as a Kotlin String, so building it fails before show() is ever reached. I'm going to guard the call site by passing an empty string when the avatar is null. The dialog should then load a blank or placeholder image. I prefer this to making the dialog's parameter nullable, because that would ripple into how the dialog loads images, which still needs a look.

The test should start with a user who follows another user who has no avatar. It goes from the Mine tab to the follows list, then to that user's info, then to the relations page. It taps the first relation row and asserts that a RelationChooseDialog is now among the RelationActivity's fragments. That pins down that the null case no longer blocks the dialog.